Reading actions through the processable user action data store opens Realm instances that are never closed. The returned objects also stay tied to a live Realm on the calling thread. Callers should get plain, detached objects from these lookups, and no Realm instance should be left open afterwards.

Today `getById` and `getUnprocessed` each call `Realm.getDefaultInstance()` inline and return the managed result straight from the query. The instance is never closed, so every lookup leaks a Realm reference. The returned objects are also managed: they are bound to that open instance and to the thread that made it. I can't simply close the instance before returning, because the managed results would then be invalid for the caller.

So I'll open the instance in try-with-resources and return `realm.copyFromRealm(...)` of the result. That gives detached copies that still work after the close. For `getById`, `findFirst` can return null, and I pass that through rather than calling `copyFromRealm` on it. The cost is that callers now get snapshots. Writes to these objects no longer reach Realm, and they won't see live updates. Callers that relied on managed behaviour still need a look. A test should check that the returned objects are unmanaged and usable after the lookup, and that a missing id yields null.